The AIDL-style listener interfaces in the app-support package spell out their interface descriptor string and transaction codes as raw literals over and over. In the object-coordinates listener, the full descriptor appears in the Stub constructor, asInterface, onTransact, the proxy's getInterfaceDescriptor and its call method. Bare numbers also appear: 1, 1598968902, and a parcel-write flag of 1. Only comments say what those numbers mean. This makes it easy for the copies to drift apart and hard to read. The code should use named values instead, with no change to the wire format. The sibling listener interfaces should get the same cleanup.

Right now the coordinates listener's Stub and Proxy each carry their own copy of "com.sky.cherry.appsupport.ICherryAppSupportObjectCoordinatesListener". The copies sit in attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface, getInterfaceDescriptor and writeInterfaceToken. The dispatch in onTransact compares against the literal 1 for onObjectCoordinatesChanged and against 1598968902 for the interface query. The reply writes the UserCoordinates with a flag of 1. Comments explain that 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. That is the clue: the names already exist, and the code just doesn't use them.

The risk with repeated literals is that a typo in one copy still compiles. A mismatch between writeInterfaceToken and enforceInterface would only show up when a call fails at runtime. A single descriptor constant removes that risk. A named transaction code does the same for the proxy's transact call and the stub's dispatch check, which must agree.

I'll route every descriptor use through DESCRIPTOR, and both sides of the call through TRANSACTION_onObjectCoordinatesChanged. I still need to check whether those constants already exist in the interface or Stub, and define them if not. The descriptor value has to be exactly the current string, and the transaction code has to stay 1, which is IBinder.FIRST_CALL_TRANSACTION. For the interface query I use INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so the name resolves without qualification. For the write flag I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable.

Once the code says what the numbers mean, the comments that decoded them are redundant. I'll shorten them to what still matters: the interface query is answered with the descriptor, and UserCoordinates.writeToParcel ignores the flag. I'll leave the comments about the out-parameter layout and the default-implementation fallback alone. Those describe behaviour, not constants.

Nothing on the wire may change. The descriptor string, the code 1, the non-null marker int and the parcel layout must stay byte-for-byte the same. Existing peers that use the old literals must still interoperate. I could fold in other tidying, such as the way the fallback to getDefaultImpl works. That would be a behaviour change mixed into a rename, so I'm keeping it out. The same mechanical substitution applies to the power, microphone AGC and view listeners, and probably to the remaining listeners in the package. Each has the identical pattern with its own descriptor and its own single transaction code.

A test should pin down the values. getInterfaceDescriptor and the reply to INTERFACE_TRANSACTION should return the exact old string. The method's transaction code should still be 1. A proxy-to-stub round trip should still deliver the UserCoordinates filled by the implementation through the reply. An unknown code should still fall through to super.onTransact.